The workout detail home screen decides whether a returning Google Fit setup result is its own by comparing against a hard-coded number. If the code used to launch that request ever differs, listeners are silently never told that Google Fit became available. The check should stay tied to the real request code.

Right now `onActivityResult` calls super, then checks for `requestCode == 12434` with `Activity.RESULT_OK`. If `GoogleFitApi.checkGoogleFitStatus(requireContext())` also passes, it posts a `FitnessEvent` for `FitnessTracker.GOOGLE_FIT` on `FitnessEventBus`. The number 12434 duplicates the request code the Google Fit setup flow probably uses when it starts the permission request. I'd rather not define a second constant inside this fragment, because that still leaves two values that can drift apart. So I'll compare against `GoogleFitApi.GOOGLE_FIT_SETUP_REQUEST_CODE`, the single source the flow itself should use.

I still need to confirm that the launch site passes that same constant and that its value matches what is expected. The super call, the `RESULT_OK` gate and the status check stay as they are. A test should send that request code with `RESULT_OK` while the status check succeeds and expect one event. It should also send a different request code, and a cancelled result, and expect no event either time.